The Braridor types list screen calls things by short, unclear names: the class reference handed to the navigation helper, the type of the injected presenter provider, and the call that adds the list divider. Nobody reading the screen can tell what these do or check them against library documentation. The screen should use the public, named library APIs, matching the profile and Selvelin screens being cleaned up alongside it. Tapping a type must still open its description, and the list must still show dividers.

Today, onTypeClicked gets the description screen's class by calling o_2.a on BraridorTypeDescriptionActivity.class. It passes that to AndroidExtensionsKt.startActivity with a PutModelExtra, which carries the clicked model under "data". The presenterProvider field is typed m.a.a<BraridorTypesListPresenter>. While setting up the list, the screen builds a DividerItemDecoration and hands it to the RecyclerView through a method called g, then sets the adapter. What m.a.a, o_2 and g mean is unclear from their names. I read them as a provider type, a lookup from Java class to Kotlin class, and the method that adds an item decoration, because that is how they are used.

I will use the same replacements that ProfileFragment, SelvelinFragment and SelvelinFortuneResultActivity use: javax.inject.Provider for the field, Reflection.getOrCreateKotlinClass for the class reference, and addItemDecoration on the RecyclerView. Keeping all the screens on one vocabulary is better than inventing a local helper. Nothing about order changes: the divider still goes on before setAdapter, and the extra key stays "data".

I still need to check that the injection component's members injector assigns a javax.inject.Provider to presenterProvider, and that the startActivity extension takes the Kotlin class type that Reflection returns. If either expects the old types, the build breaks. A test should confirm that tapping an item launches BraridorTypeDescriptionActivity with the model under "data", that the RecyclerView has exactly one decoration after setup, and that a presenter is actually obtained from the provider.